The personal tab's tests do not cover two entry points or the nickname rule. Tapping the fans label should open the signed-in user's own fan list, and tapping the downloaded-videos area should open the download folder list. The video count shown on the tab should match the number of files in the download folder. Separately, a nickname edit with a length outside 2 to 12 characters should be refused with the toast "昵称长度须为2到12个字", and the stored nickname should stay as it was. These flows need regression coverage so they do not break without anyone noticing.

The Robolectric tests for the personal area already drive the tab returned by personalTab(), game binding and the user info editor. That editor test opens the QQ field's dialog, enters "12345678" through confirmInput, and waits until the user JSON holds the value. Nothing yet checks the fans label, the download entry, or how the nickname editor handles bad input. I only change the test file, so the tests have to describe behavior the app is expected to have already. If one fails, that points to a product fix that is not part of this work.

For the fans and downloads flow, I sign in as "1001" through standIn and create an empty "match.mp4" in UserCounter.getDownloadFolder() before the tab is built, so the count is read with the file present. I wait for the nickname text to fill in, which shows the profile has loaded, and then assert that user_video_count reads "1". That assumes the download folder starts empty for each test, which probably holds because Robolectric gives each test a fresh sandbox, but I should confirm it.

Clicking user_fans_lab should start an activity. I take that intent from shadowOf(host) and check its "isMyFans" boolean extra, which separates the user's own fans from the follow list. Checking the extra alone would say nothing about the screen it opens, so I also launch UserFanAndAttentionActivity with that intent. Its list is the first child of android.R.id.content, and I wait until it holds one entry, "阿强". That name must come from the StandIn backend's data for user 1001, which I still need to check. Reading the ListView through getItemAtPosition assumes the adapter returns plain strings, and the same holds for the download list. Clicking user_video_layout should open VideoDownloadManagerFolderActivity, and its first item should be "match.mp4". I read that list without waiting, on the assumption that it fills synchronously from the file system.

For the nickname, after the QQ step I click personal_nickname_layout, wait for the dialog, and enter "a". One character is below the 2-character minimum in the message. I assert the exact toast text and that user.getString("nickname") is still "小明", so the test proves no save happened, not just that a toast appeared. The assertion runs right after confirmInput without StandIn.await, which assumes the validation runs synchronously before any network call. That looks reasonable, since a rejected value should never reach the backend.

The new imports are the two activities, UserCounter, and java.io.File. Nothing outside the test class needs to change, unless the app turns out not to enforce the nickname limit.